Responding to a gig invitation no longer fits the view model it extends. It reaches for members and a state copy style that the view model and `GigsUiState` do not offer. Accepting or declining should still show its snackbar and free the invitation's controls, without touching the rest of the screen state.

Right now `respondToInvitation` sends `VerificationEvent.ShowSnackBar` with a named `isError` argument. It then updates `_uiState` through `it.copy(busyInvitationIds = ...)`. The view model exposes `uiState` and `eventChannel` as plain members, and `ShowSnackBar` is a top-level type in `app.enrollment`, which the join coroutine already imports. `GigsUiState` only offers a static `copy(state, tab, active, find, preview, busy, joining, mask)` that takes `LinkedHashSet`s. Named arguments are probably not usable against these Java signatures, so I pass positionally: message, then the error flag.

For the state update I cast `it` to `GigsUiState`, because the flow's element type is probably untyped. I wrap `busyInvitationIds - invitationId` in a `LinkedHashSet` and use mask 47. That keeps tab, active, find, preview and joining gigs (1+2+4+8+32) and replaces only the busy set (16), mirroring the join coroutine's mask 31 for joining gigs. A test should pin down both outcomes. After success or failure, the id is gone from the busy set, every other field is unchanged, and the snackbar carries "Invitation accepted"/"Invitation declined" with error false, or the failure message with error true.